SystemAction has picked up lint and IDE warnings, plus some noise that makes it harder to read. The constructor declares parameters and then copies them into identical private fields. The advertising-id lookup uses a not-null assertion right after a null check. The preapp loop uses an unclear variable name. resize builds a BitmapFactory.Options object that nothing reads. A KDoc comment has a typo. I want these cleaned up with no change in behaviour, and the matching test should use the named permission constant instead of a bare 0.

SystemAction takes activity and web as plain constructor parameters and then declares private vals with the same names to hold them. Kotlin can declare these directly in the primary constructor, so I'm folding them into private val parameters. That leaves every use of activity and web unchanged. In the advertising-id getter, idInfo is a local val that is already checked against null, so smart casting applies and the !! does nothing. I'm dropping it. The check itself stays because getAdvertisingIdInfo may return null.

In preapp, the per-app bit value is called smask. I'm renaming it to mask, which is what it holds. The loop logic and the doubling stay exactly as they are. I'm not touching the odd split of an empty string here, because that would change behaviour, not tidy code. In resize, a BitmapFactory.Options is built with inSampleSize set, but it is never passed to anything. The result comes only from createScaledBitmap with the computed scale. Deleting the options therefore changes nothing. The scale calculation and its ceil and min bounds stay put. BitmapFactory may now be unused in the file, so the imports probably need a look. The KDoc typo "bitamp" becomes "bitmap".

None of this should change runtime behaviour, so the existing tests are the real check. One tidy-up belongs in SystemActionTest. The permission result there passes a literal 0 for the granted case while the denied case uses PackageManager.PERMISSION_DENIED. I'm switching it to PackageManager.PERMISSION_GRANTED so it is clear the chooser intent starts only after a grant.